The menu listener for search result listings is hard to read. Its dispatch method copies the kind into a meaningless local `i`, and its constructor takes parameters named `i` and `obj`. The listener should read clearly with meaningful names, behave exactly as it does now, and match the sibling listeners.

Right now `onMenuItemClick` stores `this.kind` in a local `i` and branches on `i != 0` and `i != 1`. Any other kind throws null. The constructor's `i` and `obj` say nothing about which field they fill. Nothing here is a bug. The names just make a reader map `i` back to `kind` and `obj` to `target`. I'll compare `this.kind` directly in each branch, since `kind` is only ever assigned in the constructor. I'll also name the constructor parameters `kind` and `target`, which means the assignments need the `this.` prefix.

A switch would be neater. But keeping the nested ifs leaves the control flow visibly the same, including the throw-null fallthrough for unknown kinds. The same cleanup applies to `RegionDetailListingMenuListener` and `SearchListingClickListener` so all three stay consistent. A test should check that kinds 0 and 1 still run their actions and return true, and that any other kind still throws a NullPointerException.